The EcuC container list code carries redundant unchecked casts, `@SuppressWarnings("unchecked")` annotations and a `? true : false` ternary on a boolean. These add noise and hide real type warnings. Clean them up without changing behaviour, so the generics are checked properly by the compiler.

In `EcucContainerList`, `hasChild` wraps a boolean comparison in `? true : false`, which is pointless, so I return the comparison directly. Both `get(String)` and `get(String, T)` cast the result of `getChild(childDCtxt)` to `T` and suppress the unchecked warning. The `handleReturnNull` branch already assigns to `T` with no cast. That suggests both helpers are probably generic in their return type and let inference pick `T`. If so, the casts and suppressions add nothing, and removing them keeps any future warnings from being hidden. I still need to confirm the signature of `getChild` so the code compiles cleanly without the cast.

The same cleanup applies in the sibling classes. `EcucChoiceList.hasChild` has the same ternary, and `EcucParamList.createChild` casts `createChildInt()`. `EcucModuleConfiguration.get` suppresses and casts, and `EcucModuleList` and `EcuConfigBase` cast `getParent()`, the log and `ARElementInternal.create`. Return values must stay identical: either the found child or the null-handler or default result. Existing tests for lookups of both a present and a missing name should pass unchanged, and the build should show no new warnings.